The order detail view model and several adapters now expose their state as plain Kotlin properties, without explicit getter and setter functions. Screens such as the resident sign info fragment still call the old accessor functions, so they must use the properties to keep compiling.

Right now ResidentSignInfoFragment builds its three OrderInfoStringAdapter instances from mVm.getPartAList(), getPartBList() and getPackageSettlement(). It sets the order with mVm.setOrderId(id) before calling getData(true). The same accessor style runs through RecordInfoActivity. There the adapters' callback setters (setDeleteCallBack, setItemClick, setItemRadioClick) and the VM accessors such as getCurHos, getDoctorDataList and setPayType all become properties. So I replace each call with property access or assignment rather than keeping wrapper functions around the old names.

Behaviour must not move. The orderId assignment has to stay before getData, because getData requests that order. The adapters are lazy, and they must get the very list objects the VM later fills. That probably means the properties should be vals backed by one mutable list, not copies. Other callers of OrderDetailVM and these adapters probably need the same update and still need a look. A test should check that getData requests the fragment's id and that the adapters show the lists once data arrives.